Calls to OkHttpManager's requestAsyn across the activities pass the request type as a bare integer such as 0 or 1. It is hard to tell which HTTP method each call uses. Callers should say the request type by name, so the code is readable and mistakes stand out. The behaviour of each request must not change.

In this favorites screen, both the listMyFavorites call and the deleteBatchMyFavorites call hand requestAsyn a literal 0 as the type argument. Elsewhere, saveHrv passes 1. Nothing at the call site says what 0 or 1 means, so a reader has to open OkHttpManager to learn that 0 is a GET and 1 is a form POST. I want every call site to use the named type constants on OkHttpManager instead: TYPE_GET where 0 was passed and TYPE_POST_FORM where 1 was.

The constants must keep the same integer values, or every request silently switches method. So I will check that TYPE_GET is 0 and TYPE_POST_FORM is 1 in OkHttpManager before touching callers. I keep this a pure rename and do not fix semantics here. deleteBatchMyFavorites, collectMyFavorites and consultReply probably change server state but stay GET, and that is a separate question. The same replacement goes in every activity that passes a literal. A test only needs to confirm each endpoint still goes out with the same method as before.